The view-binding classes look up typed child views through a helper called `Utils.e`. That name says nothing about what it does, and the same job already has readable names next to it, such as `findRequiredView`. The typed lookups should read as clearly, so the binding code is easy to understand and maintain.

In MyTopicViewHolder_ViewBinding the constructor first calls super(target, view). It then assigns tvSubContent and ivTopicSubscribeMore through Utils.e, passing the view, a numeric id, a "field '…'" description and the expected class. From how it is called, Utils.e probably finds a required view and casts it to the given type. The name hides that. Nearby bindings already use Utils.findRequiredView for untyped lookups, so the natural readable form is Utils.findRequiredViewAsType with the same arguments. The ids, descriptions, classes and super call stay as they are.

This is not local to this file. Every binding class that calls Utils.e needs the same rename, including BaseTopicViewHolder_ViewBinding, which this class extends, and the LinkReferLayout and TopicPickerLayout bindings. Utils itself has to expose findRequiredViewAsType with behaviour that still needs checking against e: it should throw on a missing view and name the field in the message. A test should pin down that a missing or wrongly typed view still fails with the field name in the message.